On the text recording screen, the background thread that drives recording never stops. It keeps running after the user backs out, picks "放弃" and the activity is destroyed, so every visit to the screen leaves another live thread behind. The recording thread should end when its screen is destroyed. A test should prove this after a take followed by discarding it.

The recording thread in TextRecordActivity runs a `while (true)` loop. On each pass it starts a recording only if `recordingEnabled` is set, then clears the flag. That lets a second startRecording() reuse the same thread instead of starting a new one. Nothing ever breaks out of the loop, so the thread lives past the activity, along with everything the activity holds. The simplest fix is to loop while `!isDestroyed()`. That keeps the reuse design and lets the thread end once the activity is destroyed. I would rather do this than interrupt the thread or add a stop flag, because the activity already tracks its destroyed state. The comment above the loop also has to change, since it says the loop never exits. One edge case: the check runs only between passes. A pass that is in the middle of a recording probably finishes that recording before it sees the screen is gone, and that part of the loop still needs a look.

The test records one take with a fake microphone clip and reads the private `recordThread` field by reflection. It then presses back, confirms 放弃 in the dialog, drives the controller through pause, stop and destroy, and waits until the thread is no longer alive. To do that it needs an ActivityController instead of a plain setup activity.